The view-binding code casts every result of `finder.castView` and `ButterKnife.findById` to its target type. Those explicit casts are probably redundant because these calls infer the type from the assignment target. They clutter the holder injectors and cursor adapters, so they should go.

In the `inject` method of `DocumentPacksAdapter$DocumentPackHolder$$ViewInjector`, each optional view is found with `findOptionalView` and then passed to `finder.castView`. The result is cast to `TextView` or `ImageButton` before it is assigned to `mName`, `mOverflowImageView` or `mInfo`. The same pattern of a cast ahead of `castView` or `ButterKnife.findById` appears in the favorite group holder injector and in the airport and volmet cursor adapters. It is probably worth a quick check that these methods are generic in their return type, as the target-typed assignments suggest. If so, the compiler infers the type from the field and the cast does nothing.

I'll remove the casts and leave the calls, ids and messages as they are. If a view turns out to be the wrong type, a failure still comes from the inferred unchecked cast, and `findOptionalView` can still return null. Behavior shouldn't change, so a clean compile and a binding smoke test are enough.